The layer transform parser reads its animated properties through an assortment of older helpers, and it reads keyframe values through a field that is only called `b`. This makes the code hard to follow and out of step with the keyframe type in `com.airbnb.lottie.value` that the rest of the parsers use. I want anchor point, position, scale, rotation, opacity and skew to be parsed through the same keyframe-parsing path as shapes. Parsed results must not change: the same values, the same scaling and units, the same warnings, and the same rules for dropping properties that sit at their identity value.

Right now the transform loop in `LayerParser` calls five different helpers. Anchor point goes through `AnimatableValueParsers.parsePath`, position through `parseSplitPath`, and scale through `JsonParser.parseKeyframes` with `ValueParsers.SCALE`. Rotation, start/end opacity, skew and skew angle go through `JsonParser.parseFloat(..., false)`, and opacity through `JsonParser.parseInteger`. After the loop, each default check casts the first keyframe and reads its `b` field. That field is clearly the start value, but nothing in the name says so. The shape parser is already moving to `KeyframesParser.parse` with explicit scale factors and per-type value parsers. So the transform code is now the inconsistent piece, and it is the only place that still depends on the old helpers and the `b` accessor.

I'll route everything through the shared path. Anchor point uses `PositionParser.parsePath`, which reads either an array of keyframes wrapped as path keyframes or a single point, both scaled by `Utils.dpScale()`. Position uses `PositionParser.parsePosition`. It reads an object with `k`, `x` and `y`, returns the path animation when `k` is present, and otherwise builds an `AnimatableSplitPointValue`. It also warns "Lottie doesn't support expressions." when `x` or `y` is a string. The float properties use `AnimatableValueParser.parseFloatWithScale(reader, timeline, false)`, which applies a scale of 1. I'm keeping the `false` argument because the old calls passed it too. I believe it meant "not dp" there as well, but I should confirm the old helper used the same convention before trusting that the units match. Opacity uses `AnimatableValueParser.parseInteger`, which also scales by 1.

For scale I'll call `KeyframesParser.parse` directly with a factor of 1 and `ScaleFactorParser.INSTANCE`, then wrap the result in `ListSourceFactory`. That is exactly what `AnimatableValueParser.parseScale` does, so either works. The direct call just makes the unscaled factor obvious at the call site. I won't build a second abstraction here. The whole point is to converge on one.

Keyframe access switches to `com.airbnb.lottie.value.Keyframe` and its `startValue`. That affects the first-keyframe fix for rotation and every identity check. The rest of the logic stays the same. An empty rotation still gets a single zero keyframe ending at `timeline.endFrame`, and a first rotation keyframe with a null start value is still replaced by that zero keyframe. A static anchor at (0, 0) is dropped but (10, 0) is kept. A split position is always kept, because the static-(0, 0) check applies only to a combined position. Scale is dropped only when static with both factors equal to 1, so (1, 0.5) survives. Rotation, skew and skew angle are dropped when static at 0. The `rz` key still adds "Lottie doesn't support 3D layers." and falls through to ordinary rotation parsing.

Elsewhere, any other code that still reads `.b` on keyframes, or imports the old `Keyframe`, probably needs the same update. The shape parser is being renamed in parallel, so its references should be checked to confirm everything compiles against one keyframe type.

Tests should pin down the behaviour that must not drift. A static rotation of 0 yields null, and an empty rotation yields one keyframe ending at the end frame. A static (1, 0.5) scale is kept and (1, 1) is dropped. An anchor at (0, 0) is dropped and (10, 0) is kept. A position given as separate `x`/`y` is kept even at zero, and an `x` expression produces the expressions warning. Scaling must also be fixed in tests: anchor and path position are multiplied by the dp scale, while opacity, scale factors and rotation are not.